The Javadoc comments in our Robolectric test classes begin with requirement codes such as "TASK-8", "TASK-10 rule", "START-2 … START-9" and "XZ-1". Those codes point to a tracking scheme the tests should not depend on. They mean nothing to a reader who doesn't have it, and they can go stale without anyone noticing. Each comment should describe only the behaviour its test pins down, in plain words. The test code and the assertions stay exactly as they are. This concerns the class-level and method-level comments of the task, approval, login and settings test classes.

Today every test comment in FileContractRdTest starts with a label. The class comment reads "TASK-8 … TASK-11:" and the method comments use "TASK-8:", "TASK-9:", "TASK-9 rule:", "TASK-10:", "TASK-10 rule:", "TASK-11:" and "TASK-11 rule:". After the label each method comment already states the behaviour in full sentences. For example, an unsigned contract opens its page with the user's signature, a signed contract opens its PDF instead, and a boss check (303) rejects at lixiangleadercheck. So the labels add nothing the sentence does not already say. They only tie the comment to a numbering that lives somewhere else.

The problem is that the labels carry no meaning inside the codebase. Nothing in the test file defines them. If the numbering is reorganised, the comments quietly point at the wrong thing. A newcomer also has to wonder whether "rule" versus no "rule" means something. The sentences alone describe what each test asserts, and that is what a test comment should do.

I will drop the prefix and capitalise the first word of what remains. "TASK-10 rule: each sheet type has its own check…" becomes "Each sheet type has its own check…", and the class comment becomes "Personal-file updates, personnel contracts, R&D task sheets, extensions." I considered rewording the comments more broadly or folding the rule/non-rule distinction into the method names. That would stir up far more than needed. The method names such as signedContractOpensItsPdf and bossCheckRejectsAtItsOwnEndpoint already read well. Rewriting the sentences would also risk changing the described behaviour without any test change to back it.

A few details need care. The class comment uses an ellipsis range ("TASK-8 … TASK-11"), so removing it leaves a fragment-style list, and that still reads fine as a summary. A few sentences put a mid-sentence clause first, such as "A project sheet (type 30) its department head has approved offers no second decision." I will keep the wording as it is apart from capitalising, so the meaning stays the same. Identifiers and numbers mentioned in the prose stay verbatim: type 31, type 30, 303, lixiangleadercheck and status 1. They describe what the assertions check. Comments that have no label, like the helper returning the contract activity, stay untouched.

The same cleanup belongs in the sibling test classes so the convention is consistent. The "TASK-12" labels come off in BugReviewRulesTest and BugReviewJobTest, along with "TASK-1"/"TASK-2" in TaskListTest, "TASK-3 … TASK-5" in SealLeaveFuelTest and "TASK-6"/"TASK-7" in ResignOvertimeTest. "START-2 … START-9" goes from LoginJobsTest's class comment and "XZ-1"/"XZ-2" from XzSettingsTest. Probably other test files also carry such labels, so I should search the test sources for patterns like "TASK-", "START-" and "XZ-" and any similar prefixes, and strip them everywhere. Otherwise half the suite keeps a convention the rest has dropped. In the BugReview comments the escaped "R&amp;D" should stay as it is, since only the prefix goes.

No production code changes and no assertions change, so no new test is needed. The check is that the suite compiles and runs as before. The search for leftover labels should come back empty once I'm done. That confirms every test comment now stands on the behaviour it checks rather than on an outside numbering.